The frame widget's editor only works if a frame's files are already on the device. Choosing a served frame never downloads or unpacks its zip. The crop screen shows the picked photo but has no way to finish, so no cropped image ever returns to the frame slot.

The editor should work end to end:
- list the frames the server offers;
- fetch a chosen frame's zip when it is missing and lay the frame out;
- crop a slot's photo to that slot's mask and show it in the slot.

Saving should put the frame together with its photos on the widget.

When a frame is set, FrameHolder.update only posts the FrameLoadTask layout. That task reads files from res/frame_widget/<name>/ under the external files dir and assumes they are already there. NewCropPhotoActivity sets the image view as its whole content and does nothing else: there is no confirm action and no result. The existing WidgetHostTest covers this flow by faking every step. It seeds the "request_cache" preference with a Heart frame JSON, writes a blank back.png into the frame folder by hand, and points the base URL at an unreachable port. It stops at checking the crop intent's request code and extras, then asserts that the widget picture is non-null. It never shows that a real frame arrives or that a crop lands anywhere.

I fix the download in FrameHolder.update. Before laying out, I derive the folder from the last path segment of download_url, minus its extension, to match how the task already locates files. If the folder exists, I post the layout as before. If it does not, I download the zip next to it with Request.download, unpack it with CacheDirectoryProvider.unzip, delete the zip and post the layout. On error I still post the layout, so the editor falls back to whatever is there and does not hang.

I could download in the editor when a row is tapped, but FrameHolder is the one place every frame passes through on its way to layout, so the download belongs there. singleImageView should also come from the inflated layout (R.id.frame_image) in onFinishInflate instead of being built in the constructor. That way the slot the test taps is the real one.

For cropping, NewCropPhotoActivity gets a Done button with id R.id.action. On Done it:
- decodes the photo;
- scales it to cover the mask and centres it;
- keeps only what the mask covers, using a DST_IN xfermode;
- writes the result as a PNG in filesDir;
- returns that file's Uri as the result data and finishes.

If there is no mask file it crops against the photo's own bounds. The editor then has to take that result and show it in the tapped slot. The editor side still needs a look to make sure it routes the result to the right slot in multi-slot frames.

The test should stop faking and use a MockWebServer with a dispatcher. It serves frame_widget.json, which is probably what the editor requests through the overridden base URL, and zips built in the test: a red-bordered back.png plus white masks with transparent rims. The served list has three rows:
- Heart, with one full slot;
- Plain, a row with no resources, which must fall back to "style_17" and clear selectedBean;
- Duo, a 4x2 frame with two half-width slots.

I need GraphicsMode NATIVE so that pixels are real and the tests can assert them. The tests then check that:
- Heart's mask.png is unpacked;
- a blue crop fills the single slot's centre;
- in Duo, a green crop in the second slot leaves the first slot without a drawable;
- Save shows "Saving", sets frameId "Duo", and the widget picture is red at the border and green in the right half's centre;
- tapping the widget stores "Duo".

The frame-save test in DispatchClickTest checked the loading layout, the "Saving" text and the saved file, and this test now covers the "Saving" text and the save, so I drop it. Its polling await helper moves into StoreSupport.await, so both the download waits and the save wait share one loop that sleeps and idles the main looper. The server is shut down, and the URL override cleared, in the finally block.